The live playback activity has fallen out of step with shared code around it. Its anonymous player listener still overrides the old end-of-playback callback name. It also uses the older helpers for the user id and for the extras that open the sub-account screen. The activity should use the current player callback, uid accessor and sub-account extras, so it compiles with the rest of the app. Behaviour must stay the same: click analytics still carry the user's id, and the sub-account screen still opens in account-list mode.

Right now the activity's player listener overrides `onEnded()` with an empty body. Three places read `VodUtility.getSubUid(activity)` to tag the Firebase click events: the confirm click, the logged-in path when `getLoginRequired()` is "Y", and the result code 301 from request 1007. The `SubAccountActivity` launch builds its bundle from `SubAccountUtility.Companion.getSourceKey()` and `getSourceValue()`. The shared APIs are being renamed across the app. Other callers are moving to `VodUtility.getUid`, `getPrefString` and `getToken`, and to `actionExtraKey()` paired with an action value. So this file no longer lines up with them.

The fix is to follow the renames, not add shims. The listener override becomes `onPlaybackEnded()` and stays empty. Each uid lookup becomes `getUid`. The sub-account extras use `actionExtraKey()` with `accountListAction()`. I pick the account-list action because this flow lets the user choose a sub account, and result 301 then marks `ignoreSubAccount` true. The lock action used by the collation model is for a different purpose. I need to confirm that `getUid` returns the same id `getSubUid` did, so the analytics value does not quietly change. I also need to confirm the listener interface really declares `onPlaybackEnded`. If it does not, the `@Override` will fail to compile, which is at least a loud failure.

Request codes 1007 and 301, `showPlayerPage()`, and the event-name strings stay as they are. A test should check three things: the sub-account intent carries the list action under the new key, a 301 result starts playback and sets `ignoreSubAccount`, and the click events log the uid returned by `getUid`.